The app's Robolectric tests can't exercise screens that act on delayed main-thread work. The search-vehicle list, for example, only accepts a choice shortly after it opens. The shared test session helper waits on conditions but never lets the main looper's clock move, so that delayed work never runs. Separate problem: when several tests run in one process, a later test can get the database helper of an earlier test's application, which Robolectric has already closed. We want the search-vehicle tests to run reliably and to stay isolated from each other.

Right now `await` polls a condition in a loop against a 15000 ms deadline. Each pass calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the looper's current time, and that time never advances. So a `postDelayed` from a screen, such as the spinner arming itself for a selection after it appears, stays queued forever, and a condition that depends on it times out. `settle` has the same problem in its final drain loop: it sleeps 20 ms of real time but never moves the looper's clock. My fix is to call `idleFor(Duration.ofMillis(20))` in both places. The looper clock then roughly keeps pace with the wall clock while the job queue's background threads do their queries. I prefer this to a single large `idleFor` because it interleaves with the condition checks and with those threads posting results.

`open` also calls `idle()` after `setup()`. I'll drop that. `setup()` already drives the lifecycle, and any follow-up work is now picked up by `await`, which advances time. I still need to check that no existing test relied on that extra idle before asserting. A test that needs time to pass without a condition can advance the looper itself, as the partial-plate search test does with a 500 ms `idleFor`.

For isolation, `OpenHelperManager` holds its helper statically. Each test gets a fresh application, which opens its own database, but the static helper survives and still points at the database Robolectric closed. At the end of `settle` I'll call `OpenHelperManager.releaseHelper()` so the next test acquires a new helper. This assumes the application takes the helper exactly once per run, which I should confirm. Otherwise a single release won't clear it. The two search-vehicle tests cover both fixes: a partial plate finds the vehicle and opens the mileage screen with its id, and a plate already in use brings up the uniqueness error dialog. Running them in one class exercises the helper release.